Navigating with a URL that carries a query string, such as "/some/page?id=7&name=a%20b", does not reach the target page. The query parameters should arrive as string extras on the started activity, with the route found by its path alone. Route tables should also be available as soon as the router is initialised, without ARouter scanning the installed dex files, so that routing works on devices and in Robolectric unit tests. The callers of Router and RouteBuilder should keep the same interface, and outcomes should still reach the RouteListener.

Today `Router.init` calls the ARouter launcher through the unclear names `a_2.d()`, `a_2.b()` and `a_2.a(application)`. `navigate` reads the string `postcard.u()`, parses it into a `Uri`, sets that `Uri` on the postcard, and copies the query into extras with `parseQueryParams` and `builder.withMap`. It then runs the local interceptors and dispatches through `a_2.a().a(context, postcard, callback)`. `CallbackAdapter` and `RouteBuilder` use the same short names. The first thing I want is to use ARouter's public API directly: `ARouter.openLog`, `openDebug`, `init`, `getInstance().build(...)` and `navigation(...)`, plus `NavigationCallback` and the `Postcard` getters and setters. With real names, every call can be checked against what the library actually does.

The bug is that the postcard's path still holds the whole string, query included. ARouter looks up the route by that path, so "/routertest/target?id=7" matches nothing and the listener gets `LOSTURL` through `onLost`. The query values already go into the extras, so after parsing I only need to set the path to `uri.getPath()`. A URL without a query keeps the same path. An empty URL still fails early with `PRESLOVE_ERROR` "url null", and anything thrown while parsing or dispatching is still reported as "uri error".

The second problem is route discovery. By default ARouter finds the generated `ARouter$$Root$$…`, `Interceptors$$…` and `Providers$$…` classes by scanning dex files. That is slow at startup and does not work on Robolectric's classpath. The arouter-register Gradle plugin avoids the scan by writing `LogisticsCenter.register(String)` calls into `loadRouterMap`. I could adopt that plugin, but that makes routing depend on a bytecode transform that unit tests do not get. Instead I call the same `register` method myself, by reflection because it is not public, in a small `registerRouteTables` step that runs before `ARouter.init`. It has to run first because init loads the interceptors. The tables are the app module's three, with module name "app", and the two that arouter-api ships. Reflection failures are printed rather than thrown, so init still continues. If the method is renamed in some ARouter version, init falls back to whatever ARouter does without registration, which still needs a look.

For `dispatch` I pass `-1` as the request code to `navigation(context, postcard, -1, callback)`, so the target starts as a plain activity without a result. `navigateWithParam` maps to `setTag`, and `getService` becomes `build(path).navigation()`. `interceptUrl` now uses `setUri`. The null-application guard stays as it is, so nothing is set up without an application.

The other files need the same renames. `CallbackAdapter` implements `NavigationCallback` with `onFound`, `onLost`, `onArrival` and `onInterrupt`, keeping the same listener mapping, and `onFound` still does nothing. `RouteBuilder`'s constructors and `with…` methods move to `build`, `setTag`, `setTimeout`, `withFlags`, `addFlags`, `with(Bundle)`, `setPath` and `setUri`. I should check each old short name against the overload it resolved to, because several overloaded `a(...)` calls now become distinct methods.

A Robolectric test should init `Router`, add a route group for "/routertest/target", and navigate with a query such as `id=7&name=a%20b&url=http://h/p?x=1&y=2` plus a `withString` extra. ARouter runs interceptors off the main thread, so the test has to poll the main looper for the started intent. It should then assert the target component, "7" for `id`, the decoded "a b" for `name`, and that `url` keeps the rest of the query including its own `?` and `&`. It should also assert that the listener saw exactly one arrival.